When the add-identifier screen is destroyed, it is meant to drop its cached component so that the next `getComponent` call builds a fresh one. Today it clears a different field from the one the router reads, so a stale component can survive and be reused.

The activity lazily resolves its `router` from `ComponentProvider.INSTANCE.component`. In `onDestroy`, though, it nulls `ComponentProvider.cachedComponent`, and the KDoc on `router` describes the same field. As far as I can tell that is not the field `router` reads. If so, the component this instance used stays in place after destroy, and the next `getComponent` call probably hands back the old instance with its old router. The fix is to clear `ComponentProvider.INSTANCE.component`, the field `router` reads, and to update the KDoc to match. Other activities and services are being moved onto their holders' `INSTANCE` members in the same way, so this one follows that pattern.

This screen clears on every destroy, recreation included, not only when `isFinishing`. I keep that behaviour and its comment unchanged. Clearing still happens before `super.onDestroy()`.

A test should destroy the activity and assert that `ComponentProvider.INSTANCE.component` is null afterwards. It should also check that a later `getComponent` returns a new component rather than the previous one.